The custom readObject deserialisers across the MIR model classes all read the same thing: a short id followed by a byte that says what kind of value comes next. Each class gives that byte a different name, such as sz, type, flags, indexAndNull or factoryType. Several of these names are misleading, which makes the shared format hard to follow and hard to review. We want one consistent, accurate naming across every readObject, with deserialisation behaviour left exactly as it is.

In MIRReport.readObject the loop reads a short id, then a byte it calls sz. It switches on that byte. Values 14 and 15 send link ids to readNULink, and everything else goes to readVoid. The byte is not a size. It is the tag that readNULink, readUNLink, readUULink, readVoid and readInteger use to decide what to consume. The other classes use other names for the same byte, and factoryType in MIRDirectory and indexAndNull in MIRPackage are actively wrong. The loop id is also inconsistent: lid in one class, elementAttributeId in MIRPredicateNode, attributeOrLinkID in MIRDirectory. I'll standardise on id and valueType everywhere, and fix the comment in MIRPackage so it says "value type" instead of "index".

This is a pure rename. I'm not merging the different loop shapes (for, while, nested switch, ternary switch) into a shared helper. That would touch control flow in many classes for no gain in behaviour. I need to rename every use of the byte inside each method, including the `== 2` check in MIRReportItem, so nothing is left referring to an old name. The compiler will catch any I miss. A test should round-trip serialised MIRReport, MIRReportItem and MIRPackage objects and confirm that links and attributes such as aPosition come back unchanged.